When the chart fragment's view is destroyed but the fragment stays alive, for example on the back stack, its filter and axis-click collectors keep running and can touch a dead view. When the view is recreated, they run twice. Collection should follow the view's lifetime so each live view has exactly one pair of collectors.

In onViewCreated I start two collectors with the fragment's lifecycleScope.launchWhenStarted. One collects filtersViewModel.filterState() with collectLatest and runs ApplyFilterCoroutine. The other collects chartViewModel.axisClicks and passes each click to AxisSelectionHandler. That scope belongs to the fragment, not its view. So when the view is torn down and onViewCreated runs again, the old coroutines survive and a second set is launched. The old ones keep holding this@ChartFragment's view state and applying filters to a view that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Moving the work into onCreate would not help, because the collectors need the view. The STARTED gating and collectLatest cancellation stay as they are. A test should destroy and recreate the view, emit one filter and one axis click, and assert each is handled once.